The shared test login helper is flaky. It types the phone number and taps "get password" before the login screen has filled in the phone country code. That can break or race the login, and every test that logs in through this helper depends on it working reliably.

Right now the helper builds LoginActivity and calls shadowOf(Looper.getMainLooper()).idle() once. Then it sets editTextPhone and clicks buttonGetPassword. A single idle only runs the tasks already queued on the main looper. The phone code in textViewPhoneCode is probably filled in asynchronously, likely from a background fetch of country or city data, so it can still be empty when the number is entered. The login request then goes out with a missing or partial prefix.

The helper already has waitUntil for LoginFragment.isSecondScreenShow, so I'd rather wait on the actual condition than add more idling. I'll wait until the code text has more than one character. A one-character placeholder such as "+" likely doesn't count as loaded, though that is an assumption I should confirm. This needs a TextView import. The new order, archive and car-search tests all go through login, so they exercise this path. A stalled code load would now show up as a waitUntil failure instead of a silent wrong login.